In NfvState, the private field that holds the latest measured value is misspelled "cpuUsuage". It appears in every branch of the measurement update and in the reply string, so the typo is easy to copy, hard to search for, and confusing to anyone reading the code. Please fix the spelling to "cpuUsage" everywhere it is used. Behaviour, the reply format and the values produced must stay exactly the same.

The class keeps one private double, initialised to 0, that every measurement path writes into. The path that differences two metric samples against the CPU quota writes it, and so does the path that averages summed top samples. The snortloss path stores the parsed loss value there too. When the state is read, the same field is appended after the timestamp and "=" to build the cpuInfo line. The sentinel value -1 is assigned when the metric strings are empty or no samples were counted. The name is only a spelling mistake. It doesn't describe the contents any less accurately than the corrected spelling would. Strictly the field holds a generic metric, not always CPU, but a broader rename is a separate decision. I'll just correct the spelling.

Since the field is private, a rename stays inside this class. I'll change the declaration and every read and write together: the cpuInfo construction, both -1 assignments, the computed cpuValue assignment, the averaged cpuU / counter assignment and the snort_loss assignment. Anything reflective or serialized that refers to the old field name would still need a look, though that's probably not the case here. I won't touch the logic, the output format or the comments. A test should confirm the class compiles and that the reply still reads timestamp, "=", value, then the alert string, with -1 still reported when there's no data.